The view-type toggle on the video folder tab writes "gridVideo" or "listVideo" to the preferences, but the folder cards never change: they always show as small list rows. Users who pick the grid view should get large grid cards, and list view should stay as compact rows. The toggle should take effect on the folder list, not just be stored.

Right now onCreateViewHolder in AlbumAdapter picks grid_view_item_home when it is hosted by AlbumsFragment, and otherwise always inflates item_video_folder. The "viewTypeVideo" preference in "com.videoplayer.playitplayer" is written when ivViewtype is clicked, but nothing reads it here, so the choice does nothing. I'll read the preference from parent.getContext() inside onCreateViewHolder, with "gridVideo" as the default, and choose a new grid layout for that value. Any other value falls back to item_video_folder. The music-album path keeps its own layout. Reading it when holders are created, rather than caching it in the constructor, means a fresh adapter or a refresh picks up the new value without extra state. Holders that already exist won't change until the list rebinds, though, so I probably need to check that the click handler re-creates the adapter or views.

The new layout, item_video_folder_grid, needs the same view IDs that ListViewHolder looks up. The test should check that the first folder row starts out as a vertical LinearLayout, becomes horizontal after the toggle, and that a refresh still lists all the folders.